The chat message controller does not build against the libraries and data-access classes that the IM module now uses. Its Rx event-bus subscriptions call single-letter methods whose meaning is unclear and that don't match the RxJava 1 API. Its message-store, holder and list-view calls use names the current classes no longer offer. Because of this the chat screen cannot be built or run. The controller should compile again and behave as before: routing bus events, loading history once, dropping own stored messages, and recording send status. The naming should also be readable enough to maintain.

Right now the controller subscribes to the legacy bus four times: for MessageRecord, MessageInfo, ChatRequestCallbackEvent and MessageTag. Each chain is a type check, then a cast, then a handler, and it is written as calls to b, d, c and in one place a. The CompositeSubscription is also driven through a() and a(subscription). It is unclear what these names are meant to resolve to, and they are not the RxJava 1 method names. Those are filter, map and subscribe on Observable, and add and clear on CompositeSubscription. The sibling handler, ChatMessageHandler, has the same pattern with its TopicEnvelope chain, so I am bringing it in line at the same time.

Mapping each call is mostly mechanical, because the Func1 and Action1 bodies already show what each step does. The Boolean instanceof predicate is filter, the cast is map, and the Action1 or Subscriber at the end is subscribe. The request-events chain passes a full Subscriber with onCompleted rather than an Action1, and RxJava 1 has subscribe overloads for both, so one name covers both. For unsubscribeAll I want clear, not unsubscribe. Clear unsubscribes the members but leaves the composite usable. If the subscribe methods run again after a teardown, the add calls on an unsubscribed composite would unsubscribe the new subscriptions at once.

The data-access side needs matching updates. The DAO class the other chat classes now import is TopicMessageDao. RoomPrivateChatFragment and ChatActivity both use it, so the controller should too. The user-message load and loadHistoryMessages both read through getRecentMessages. MessageDaoFactory hands out DAOs through getDaoByType, and I use that in both places: the own-message stop check in the batch loop and updateSendStatus. ValueHolder exposes getValue, and ChatListView answers whether the list sits at the bottom through isAtBottom. The early return there must stay the same. If the list is at the bottom, nothing extra happens.

The part that needs care is the two old reads, queryMessagesByUser and queryMessages, which both become getRecentMessages. I still need to look at what getRecentMessages returns. If it caps the result count or orders it differently, then history shown on entry and the unread collection in loadHistoryMessages could change. sortMessages runs after the read, so order is probably safe. A limit on the count would not be fixed by sorting. The comment that rows come through a UserMessage DAO whatever clazz is still holds, because the DAO is still built with UserMessage.class.

Some behaviour has to stay exactly as it is. The batch loop still stops the whole batch at the first own message already stored (countByLastId greater than 0), so input order still matters. loadHistoryMessages still returns early once historyLoaded is set. Null checks on subscriptions and activityHolder stay in place. The other users of these classes probably need the same renames, and the files not covered here still need a look for leftover single-letter Rx calls or old DAO names.

A test should check that each bus event type reaches only its own handler and that nulls are skipped. After unsubscribeAll, nothing should be delivered, and subscribing again should work once more. History should load once even if it is called twice. A batch containing an own stored message should stop at that message. Finally, updateSendStatus should write through the DAO the factory returns for the type.